The triangle rasterizer and its multi-mesh subclass are hard to read because of two poor names. The field holding the render device cast to S3DRenderDevice is called `renderDevice2`, which reads like a leftover duplicate of the generic `rd` field. The scan-line parameter `spanPixels` suggests a pixel count, but it is only forwarded to the blending cascade's `nextPixel`, while the real span length lives in `spanLength`. I want both renamed to say what they hold, consistently in the base class and the subclass, with rendering output left exactly as it is.

Both rasterizers share the same inner loop. `renderScanLine` clips `spanLength` against the device width when the right edge's `xPixel` reaches or passes it, then steps through pixels. Each pixel widens `dirtyBounds[0]` and `dirtyBounds[2]`, compares `currentDepth` with the depth buffer at `pendingCount` and, if it is nearer, writes depth and then the cascade colour when `nextPixel` returns true. Otherwise it calls `skipPixel`. The subclass's wireframe path does the same but only draws the first pixel when `hasLeftEdge` is set and the last when `hasRightEdge` is set. All of this goes through `renderDevice2`, and the incoming integer is named `spanPixels` even though the loop never uses it as a length. It is passed to `nextPixel` unchanged, so it is probably a mode or flag value for the cascade. That misleads anyone who reads `spanPixels` next to `spanLength`.

The fix is a pure rename: the field becomes `device` and the parameter becomes `flags`. I could add an accessor that returns the cast device, but that would put a call into the hottest loop in the renderer for no gain. A short, direct field name keeps the loop as it is and removes the confusing "2". The field is package-private, and the subclass reads it directly in its wireframe loop, so the base class and `S3DTR_MultiMesh` have to change together. Both places that assign the field also change: `setRenderDevice`, and the later assignment that feeds `blendingCascade.setDevice`. The subclass's non-wireframe branch forwards the parameter to `super.renderScanLine`, so it is renamed there as well. Other classes in the package, such as other rasterizer subclasses or blending cascade code, may also reference `renderDevice2`. I still need to search for that before building.

Nothing about behaviour should move. The two loops guard the buffer index differently. The base class checks `pendingCount >= 0 && pendingCount <= pixels.length - 1` and returns otherwise. The wireframe loop returns early when `pendingCount < 0 || pendingCount > pixels.length - 1`. Both checks keep their exact bounds under the new names. The order of depth write before colour fetch, the `skipPixel` call on a depth fail, and the per-pixel `currentDepth` and `pendingCount` increments all stay the same.

Since this is a rename, the main check is that the project compiles with no stale references. After that, render a scene in filled and wireframe modes with a triangle clipped at the right border, and compare the pixel and depth buffers and the dirty bounds with output from before the rename. They should match exactly.